The lobby screen's pull-to-refresh and load-more handling does not read as the SmartRefreshLayout API. It calls the layout through single-letter methods and a listener type whose names say nothing about what they do. The line selector is wired the same way, through listener and notify names that do not match the view and adapter. The code is hard to follow and fragile against the library. I want the lobby to use the library's public refresh and load-more API and the proper selector and adapter callbacks, with no change to how paging, refreshing or line filtering behave. Other screens need the same treatment.

Right now `LobbyFragment` drives its `refreshLayout` through calls named `t()`, `p()`, `u()` and `F()`. It registers paging through `H(...)`, passing an anonymous `com.scwang.smart.refresh.layout.c.h` whose callbacks are `a(...)` and `e(...)` and take an `f_2`. Going by the comment and the presenter calls, `a` loads the next page and `e` refreshes from the first. The line selector is hooked up with `SwitchLineView.OnLineClickListener`/`onLineClick`, and the adapter is refreshed with `notifyDataChanged()`. None of these names say what they do, and none line up with the library's documented `RefreshLayout` API.

The fix is to speak the real API. I'll use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. The calls become `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `resetNoMoreData`, and I import `RefreshLayout` and the listener type at the top. I'm keeping each call site's meaning exactly as it is. In `finishLoading`, the `isOk` branch still goes to the no-more-data finish and the other branch to a plain `finishLoadMore`. `stopRefreshing` still ends the refresh, and `finishRefresh` still resets the no-more-data state. Whether `isOk` is really the right signal for "no more data" is worth a separate look, but this task is about naming, not behaviour. I'd rather not silently reshuffle branches here.

I'll map by role instead of by letter. The same letters don't mean the same thing across the project: `FriendListActivity` uses the same letters as the lobby, while the clock-in screens use `l0`, `z`, `h`, `K`, `C` and `V`. Letters are not portable between files, so each call has to be matched to its real method from context. For the selector, I'll switch to `SwitchLineView.OnItemClickListener`/`onItemClick` and `notifyDataSetChanged()`. I still need to confirm that `SwitchLineView` and the line adapter declare exactly those names.

The line-click logic stays intact. Lines are compared by `id`. Tapping the selected line clears the selection, sets `selectedLine` to null and refreshes unfiltered. Tapping another line clears the selection, selects that one and refreshes with it. `presenter` must still be built before the listeners and `selectTab`. The inline comment still mentions `a()` and `e()`, which will no longer exist, so it probably deserves a wording check.

Beyond compiling, a check should confirm four things. Pull-to-refresh on the lobby reloads with the current line and tab. Scrolling to the end loads the next page. Both outcomes of `finishLoading` leave the footer in the state they did before. Tapping a line selects it, and tapping it again clears the filter. The other screens going through the same conversion should get the same refresh and load-more checks.